The BasketAdapter constructor calls its Handler parameter "hanlder", a typo that shows up in the signature and in IDE hints. Several nearby views and fragments also carry numbered or clumsy local names. These should read cleanly, with no change in behaviour.

Today the BasketAdapter constructor takes a Handler named "hanlder" and stores it in mActivityHandler. The only problem is the misspelling. It shows in parameter hints and makes the class look careless. The fix is to rename the parameter to "handler" and update its single use in the assignment. Java passes arguments by position, so no caller needs to change. The field name mActivityHandler is already correct and stays as it is. Nothing else in the constructor changes: the empty ArrayList handed to super, the activity and fragment-manager fields, the clickable flag and the margin lookup all stay.

I'm tidying the same kind of naming in related classes at the same time. In LSPlayerTimelineView, events1 becomes timelineEvents. In LSPlayerBlockView, the ttlBlocks1 lambda parameter becomes ttlBlocks. In BasketFragment's login callback, userInfoLSRefreshInfoPair3 drops its suffix. These are all local renames, so no test needs to change. A clean compile is the check that matters.